The trading view models do not agree on how they reach the network layer. Some import the HTTP client and error-message helper from a `net` package, some from `http`, and some from `network`. The option screen even chooses between a "primary" and a "secondary" client. The confirm-dialog listener callbacks also carry a generic name that hides what they do. The goal is one networking entry point and one error-message helper, used the same way in every view model, and a clearer callback name on the confirm/cancel listener. This keeps the trading screens building against a single API and makes them easier to maintain.

In `DrvOptionViewModel` the order list and order placement go through `HttpClient.primary()`. `fetchOptionTaskStatus` goes through `HttpClient.secondary()`. Failed responses are turned into toasts with `ApiErrorHelper.getErrorMessage`, and all of these come from the `net` package. Other view models, such as `DrvOptionCurrentDeleHistoryViewModel` and `DealViewModel`, import the same-named classes from `http` and call `HttpClient.getInstance()`. `SubmitViewModel` imports them from `network`. So the same concept lives under three package names with two access styles. I am consolidating on `network.ApiClient` with a single `getInstance()` and `network.ApiErrorUtils.getErrorMessage`. I am also renaming the `ConfirmClickListener` callback from `onClick` to `onConfirm` across all callers.

In this file I switch the imports, replace the `primary()` and `secondary()` calls with `ApiClient.getInstance()`, point both error toasts at `ApiErrorUtils`, and rename both anonymous listeners in the close-position confirm dialog. The request chains, lifecycle binding and the success and failure branches stay as they are. Only the receiver and the helper class change. I am not keeping a primary/secondary split on the new client, because every other caller already uses a single instance.

The real risk is `fetchOptionTaskStatus`. It goes through the secondary client today, and after this it shares the single instance with `TradeApi`. I still need to check whether the secondary client had a different base URL, interceptors or timeouts that `OptionTradeApi.getOptionTaskStatus` relies on. If it did, that configuration has to move into `ApiClient` before the call goes live. The listener rename is mechanical, and the `@Override` annotations will flag any anonymous implementation still using `onClick` once the interface method is renamed. I still need to make sure the interface itself, the dialog classes that invoke it, and every other implementer in files I am not touching here are all updated together.

A test should check that `orderList`, `placeOrder` and the option task status call each obtain their API from `ApiClient.getInstance()`. It should also check that a non-successful response raises a toast with the text from `ApiErrorUtils.getErrorMessage`. For the confirm dialog, invoking the first listener's `onConfirm` should only dismiss it, and invoking the second should dismiss it and continue into the order flow.